The fragments point at generated view-binding classes with long layout-derived names such as FragmentEstateFurtherInfoBinding, imported from scattered packages like databinding and com.beldenia.databinding. Their helper imports, for example daysLimitOf and setupVertical, also come from ad hoc packages. Each screen, including the estate further-info form, should instead use the shared binding types in app.ui.binding and the consolidated utility packages. This keeps the fragments consistent and lets the project keep compiling.

EstateFurtherInfoFragment extends BaseFragment<FragmentEstateFurtherInfoBinding> and returns FragmentEstateFurtherInfoBinding::inflate from createBindingInflater. It also imports daysLimitOf from dateutils and setupVertical from recycler. The other fragments are moving to short binding names under app.ui.binding, such as SignUpBinding and BillHistoryBinding. The helpers are moving to app.util and util. If I leave this file alone, it ends up as the only fragment still using the old names, and it probably stops compiling once those packages go away. So I switch it to EstateFormBinding and update both helper imports.

This is a rename of types and imports only. The body should not need to change, provided EstateFormBinding exposes the same view properties the fragment already uses. I still need to check that against the layout. I also need to check that the inflater's ViewGroup parameter stays non-null. This file declares it as Function3 with a non-null ViewGroup, while some siblings use ViewGroup?, so it has to match what BaseFragment expects. The build catches most mismatches. A quick UI check that the form still inflates and that the date picker limits still apply would cover the rest.